The test-drive timer shows the wrong minutes on devices in time zones with a non-whole-hour offset, because elapsed time is formatted as a local clock time. Also, when a test drive ends automatically after one hour, the finish is saved with the wrong flag.

TimerRepositoryImpl formats elapsed milliseconds with a SimpleDateFormat("mm:ss") built with only a Locale, so it uses the device's default time zone. That treats a duration as an instant since the epoch and applies the zone offset. Whole-hour offsets do not affect mm:ss, but half-hour or quarter-hour zones shift the minutes. I will pin the formatter to UTC once, in an init block right after it is constructed, so every later format call sees no offset. Rewriting the formatting by hand would also work, but setting the zone fixes the existing formatter with the least change. A test should format a known duration such as 90 seconds as "01:30" while the default zone is set to a half-hour zone.

In the one-hour branch, saveFinishTime gets false as its second argument, with the finish time set to startTime plus one hour, or the current time if there is no cache. The auto-finish case probably needs true here; I still need to check what that parameter means in saveFinishTime and its callers. A test should check which flag is saved when the hour runs out.